The user list screen opened from a home card loads its users through accessors that no longer match the shared holders: the per-position home lists, the relation calculator, the signed-in user cache and the executor are all reached by names that have changed, and the fragment's arguments are read through an unclear field. The loader should build against the current holders and read the arguments the fragment was given. Above all, the list it shows for a card must be exactly the list stored for that card's purchase position when the card was clicked.

Right now the loader's run method checks the fragment's argument bundle through a field called s. If it finds "bundle_user_info_model", it takes the purchase position from the transformation model and switches over 0 to 6 to pick one of seven positionally named lists on HomeUserLists. Otherwise, if it finds "bundle_user_type", it reads the type and title and asks RelationUserCalculator for the matching users. The callback drops the signed-in user's own entry via UserInfoCache and sorts following-first. The real calculation runs through AppExecutors.

The need comes from the other side of the flow. The click listener no longer writes into UserListCache. It stores a fresh ArrayList of the card's users into the HomeUserLists singleton, reached through SingletonHolder.instance, under the position, and that store fills named fields: 0 secretViewerUsers, 1 secretAdmirerUsers, 2 blockedUsers, 3 newFollowerUsers, 4 lostFollowerUsers, 5 notFollowBackUsers, 6 notFollowMeUsers. If my switch reads anything else, or maps a position to a different field, the screen shows the wrong card's users or an empty list. So I mirror that mapping case for case rather than invent my own ordering. I keep the switch instead of adding a getter on HomeUserLists for now. The explicit cases sit right beside the existing comment about the empty-list fallback, and they are easy to check against the store side.

The other references follow the accessors their classes now expose. Arguments come through getArguments(), the same way PostListFragmentInUserDetail now reads its bundle. The calculator is reached through RelationUserCalculator.Holder.INSTANCE and the user cache through UserInfoCache.InstanceHolder.INSTANCE. AppExecutors.execute is called statically, as RelationCalcTask already does. I'm not changing the branching, the refresh handling, the removal of the own entry, or the sort.

Edge cases: a position outside 0 to 6 hits the default branch, so users stays the empty ArrayList and the screen shows nothing rather than failing. The same holds on the store side, which ignores such positions. The list the loader reads is the copy taken at click time, so later changes to the source set don't leak in. getArguments() is dereferenced without a null check. The click listener does call setArguments before showing the fragment, but any other entry point that creates the fragment still needs a look.

A test should pin down the round trip. For each position 0 through 6, store a distinct list through the click path and check that the loader hands that same list to the fragment. An out-of-range position should give an empty list. On the user-type branch, the signed-in user should be removed from the calculator's result before sorting, and the title from "bundle_title" should appear in the title view.